Both web screens load plain-http content inside https pages, and we want that blocked. The app also has to hold up against bad input. A push or `saenong://` link whose `url` is not base64 (for example `menu/list`) should simply open nothing. Pressing back before any page has loaded should neither crash nor close the app. The tests should pin all of this down.

MainActivity and WebViewActivity both call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` and fix the comment. Each activity test will assert `getMixedContentMode()` on the settings, so the mode can't silently revert.

Today the deep-link branch and the push-extra branch pass `url` straight to `Base64.decode`. That call throws `IllegalArgumentException` on input like `menu/list`, and nothing catches it. I'll wrap the decode and the delayed `startActivity` in a try/catch in both branches. On failure I'll do nothing rather than fall back to using the raw string as a path, which keeps the rule that only base64 payloads open a page. The tests feed `menu/list` through both the `saenong://open?action=view` intent and the `url` extra. They assert that nothing starts after the 500 ms delay.

The back handler reads `m_webView.getUrl()` and compares it as a string. Before anything loads, that value can be null. I'll default it to an empty string. After `loadUrl(null)`, `onBackPressed` should leave `goBack` invocations unchanged, show no toast, and leave the activity unfinished. The test fixes that exact outcome.